When I start a new project template, create a couple of libraries in it, then add an existing library and delete one of mine, the other libraries I created vanish from the project. They should all stay, apart from the one I deleted, and the added library should appear.

Today `updateProject(boolean)` handles a manager that is not an `InMemoryDataModelManager` by calling the two-argument `updateProject` with `fDataModelManager.getProject()` and returning. A freshly made template has such a manager. That path builds a new state from the project, and it probably does not carry over the libraries created in the session. So after an add and a delete, only the last library the user built remains, or none. I don't want to change the two-argument overload, because other callers probably depend on it.

Instead I'll replace the manager with a new `InMemoryDataModelManager`, using the panel's resource bundle, and set it over the same `Project` object. Then execution falls through to the usual `createLocalLibrary` path with that project's own libraries. Anything that still holds the old manager needs a look. The test should build E1 and E2 in a new template, check the tree content, add Fruit Library, delete E1, and then expect exactly Local Library, E2 with "Two: gamma", and Fruit Library with its terms, in that order.